Updating currency rates claims success even when it fails. If a download throws or the server answers with a 5xx error, the app still parses whatever text it already holds and then reports "Rates Updated!". A group's stored rates can then be overwritten with stale or wrong data. A failed download or parse should leave that group's stored rates as they were, and the result screen should say the update failed. Separately, saving rates from the edit form should not crash when the rate store is empty or short and some input fields were never built.

In the update-all loop, the per-group update and the live-rate download, `download(...)` sits inside a try/catch that only prints the exception. The `RateParser` is built and `parseRates` is called after that block, so it runs whether or not the fetch worked. The old comment admits this. Inside `download`, response codes 500, 501, 502, 504 and 505 simply `return`. That means a server error does not even reach the catch, and the parser works on whatever `midlet.textBuffer` still holds from earlier. After all this, the success screens are always titled "Rates Updated!" with a "successfully updated" message.

The fix is to make parsing depend on a download that actually finished. The simplest way is to move the gauge step, the parser construction and `parseRates` into the same try as `download`. One catch then covers both a failed fetch and a parse that throws, for example on a page that no longer lists one of the group's codes, which the parser probably rejects. I could have `download` return a boolean or clear the buffer first. But that still leaves parse exceptions to handle separately, and it adds a second way of signalling failure. For the server-error codes I throw an `IOException` that names the code instead of returning. Every status other than 200 then fails the same way, and the javadoc on `download` should lose the mention of errors "handled quietly".

To report the result I add a local `failed` flag in the update-all loop and in the single-group path, and set it in the catch. In the loop, one failing group marks the whole run as failed, but later groups are still tried. The form1 and rates1 result screens and the group screen then choose between "Update failed!" and "Rates Updated!", with the matching message text. The group message keeps the group name in front. The live-rate path only gets the parser moved inside the try, so it no longer parses a stale buffer. It has no failure flag to drive a screen there.

The save path has a related fault. In the loop over `midlet.inputFields`, and for the single `midlet.inputField`, `getString().getBytes()` is evaluated before the try. When the store was empty or short, `showRatesForm` probably left some fields null, so this throws outside the handler. Moving the `getBytes()` call into the try lets a missing field fail the same way as a record that cannot be written, and I update the comment to say so. What the catch then shows still needs a look.

Edge cases: a group marked "bad" is skipped before the try and never sets `failed`. A partial page that parses without error still counts as success, because only exceptions are tracked. The gauge still ends at 10 and the update form still gets its finished label either way.

Tests should pin this down. Delete the stub's data so the fetch fails, run "Update Currency Rates (Internet)", and expect "Update failed!" with the group's info still showing "Last updated: Database empty". Then serve a page that drops XAG and run the Precious Metals group entry, which should also show "Update failed!" and leave the store empty. A normal serve should still give "Rates Updated!". Finally, opening "Change Currency Rates" on an empty database and pressing Save should reach "Rates saved!" rather than crashing.